The update-report request code relies on opaque short package names (report, reactive, app.concurrent, converter, adapter) and unclear builder calls. Move it onto standard RxJava 2 and Retrofit types and the project's own com.calvatec update package. The aim is code that is readable and maintainable, and that builds against the normal libraries.

ReportUpdateRequest holds a ReportApi and, in send, calls api.report(context, params). It observes the result on Schedulers from app.concurrent and returns an Observable from a package named reactive. Those packages and the Retrofit builder calls .a(...) and .b(...) in ReportApiClient are unclear names that nothing explains. To work in this code I want it on io.reactivex Observable and Schedulers, and on the com.calvatec.net.model.update interfaces IReportUpdateSource and IReportUpdateService. I'll do a straight rename rather than add a wrapper over the old names, so there is only one contract left.

In this class, the field type and the constructor parameter change to IReportUpdateSource, and the call changes to reportUpdate. The observeOn(Schedulers.io()) hop and the catch that prints the stack trace stay as they are. ReportApiClient has to implement the new interface and register GsonConverterFactory and RxJava2CallAdapterFactory. ReportUpdateManager needs the same import switch, and every caller that builds a ReportUpdateRequest probably has to pass the new source type. A test with a fake IReportUpdateSource should check that send forwards the filled params and emits the fake response.